The bold match event card in the live blog no longer lines up with the event data it receives or the UI pieces it feeds. The FSP and legacy events now expose their minute, player, team, title and added-time values under new names, and the player shown on a card is described by id, name, field position, team and picture rather than shirt number, Opta id and age. Info rows and gallery images have updated contracts too, with gallery items identified by the image's id. The card should map all of this correctly, keeping its current fallback and display rules.

Right now MatchEventBoldViewModelImpl reads fields the events no longer carry in that form: minute, playerId, playerName, playerAge, playerShirtNumber, playerOptaId, their secondPlayer counterparts, title and addedTime. It builds player details positionally from id, shirt number, name, Opta id and age. It builds InfoEventData with text, icon, clubLogo and isHighlighted, and it exposes images through imageData. Each of these needs to move to the new event fields and the new consumer contracts, without changing which source wins or when a value is shown.

For the time, I switch both getMatchMinute and getAddedTime to eventDisplayMinute, still preferring the FSP event and falling back to the legacy one. The old code called toInt() on the getMatchMinute result. Since TimeComponentData is now given that result directly, getMatchMinute probably returns an int already, and I should check that. A null minute still means no time is shown, even when added time exists.

The player details now describe the player as the event gives them: playerId, name, fieldPosition, teamId and imageUrl. I pass them as named arguments, because the old positional call made it easy to mix up several nullable strings. For the home player the id still comes only from the FSP event's idPlayer. The plain let still runs when that id is null, and an id that matches a coach in either lineup is still cleared. Name, position, team and picture each prefer the FSP value and fall back to the legacy one, and details are still built whenever a name exists. For the away slot, the substitution rule stays the same. It is filled only when isSubstitution holds and both idPlayerTo and namePlayerTo are present, with the position, team and picture taken from the "To" fields. I considered keeping shirt number and age alongside the new fields, but the events no longer expose them in that form and the details type does not hold them.

For phase events, the title now comes from eventTranslationFormatted, trimmed from HTML, FSP first, and it is empty when neither event has one. The added time comes from eventStrTime. The "+" prefix still depends on the event's own eventStrTime being non-null for EXTRA_TIME, INJURY_TIME or the legacy EXTENSION_TIME, not on the fallback value. InfoEventData is built with title, titleIconResId, teamLogoData and isBoldEvent, which carry the same values as before.

The image hook becomes getImageData to match what the interface now probably declares. No items still gives null, and one item still gives a single image. For two or more, GalleryMatchImageData.create now receives an ArrayList, which it probably requires. Each triple is keyed by figureImage?.id instead of the title, since the gallery identifies items by id. The caption and the environment-resolved URL are unchanged, and the sponsor is still passed. The interface, InfoEventData, the gallery factory and the TimeMapperHelper signatures all need a look to confirm they match these shapes.

Tests should pin down several things. They should check the minute and added-time mapping, including that a null minute yields no time. They should check FSP-over-legacy fallback for each player field and that a coach's id is cleared while details are still built. The second player should appear only for substitutions with both an id and a name. The "+" prefix should follow the event's own added time and not the legacy fallback. The InfoEventData fields should be set correctly. Gallery triples should carry the image id, and the zero, one and many item cases should all be covered.